The hospital broadcast message screen does not work as a plain Java screen. Its layout, list setup, pull-to-refresh, row conversion, image-loading callbacks and the "open article" click are all declared `native` with no Java body. The news message screen and the shared message list base have the same gap. Opening the hospital broadcasts should show every broadcast for the selected contact and mark them as read. Pull-to-refresh should reload the list. A loaded image should become visible. Tapping an article should open its page in the in-app web activity.

Today almost everything in MessageHosFragment is declared `native`: `getLayoutId`, `initLayout`, `onRefresh`, `parseNotificationMsg`, the four callbacks on the image-loading listener, and `onReadAll` on the item click listener. None of them has a Java body. So nothing in the class chooses the layout, reads the contact id from the arguments, builds the adapter, loads messages or reacts to taps. I want each of these written in Java, consistent with how MessageNewsFragment and MessageBaseFragment are being filled in.

This fragment extends WellebexBaseFragment directly, not MessageBaseFragment, so it does not get the paged data model or the EventBus wiring that the base class sets up. I could move it onto the base class, but hospital broadcasts are few, so paging adds nothing. I prefer a simple approach. `initLayout` reads `contactId` from `MessageContants.BUNDLE_DATA_MSG_CONTACT_ID`, builds a `ListViewDataAdapter` with the existing holder creator `MessageHosFragment$3` (whose name is unclear), sets this fragment as the refresh listener and triggers `autoLoadData`. `onRefresh` then resets `currentPage` to 1. It asks NotificationManager for the message count for this contact and the current user id from WellebexUserManager, and fetches that many rows starting at 0. It marks them read with `updateMsgStatus`, hands the parsed rows to the adapter and calls `stopRefreshing`.

The order matters. Reading before `updateMsgStatus` means the maps built for display still carry each row's status as it was before this refresh. I believe that is the intent, so unread items can still be shown as new this once. I need to check that the row view holder reads status that way. When the count is zero, `getNotificationMsg` is called with a limit of 0. I need to confirm it returns an empty list and not null, because the result goes straight into parsing. `getArguments()` is assumed non-null, so every caller must pass the contact id bundle.

For row conversion I delegate `parseNotificationMsg` to `NotificationNewsMsgViewHolder.toPackages`, exactly as the news fragment does. The base class's own map builder uses keys like "id", "title", "module" and "jumpUrl", but the hospital rows are rendered as news-style packages. That helper is expected to exist alongside these changes. I still need to look at its signature and confirm it accepts a possibly empty list.

Clicks go through `onReadAll(moduleId)`, where moduleId is the article address. An empty or null moduleId should do nothing. Otherwise the activity returned by `access$0` (a name whose purpose is unclear but which evidently yields the hosting activity) opens `wellebex_main_web_activity` with a BaseJSONObject carrying `NaviItemOnClickListener.EXTRA_URL`. The image listener only needs `onLoadingComplete` to make the view visible. The failure image comes from the display options, so the other callbacks stay empty.

A test should pin down several things. A refresh loads every stored message for the contact and account, not a single page. Those messages are marked read after being fetched. The list view stops refreshing afterwards. `onReadAll` with an empty string opens nothing, while a non-empty address opens the web activity with that URL under EXTRA_URL. A completed image load leaves the target view visible.